The account home page's bottom bar is empty. The jump button slot never gets any content, so there is no update button (更新收益, 更新负债 or 更新资产). Users cannot go from an account to update it. Tapping the button should open the right page for that account. For example, an account that does not track profit should open the batch records page for that account.

Right now AccountDetailFragment never sets content on the binding's jumpBtn ComposeView. The only code that would fill it sits in a quoted block together with the sub-account guide setup, and that block does not run. So the ComposeView stays blank. The bottom-bar composable is AccountDetailLambda's kind 8, renderBottomBar. It picks the label from the account and handles the tap through AccountUpdateTap.

I'll move that rendering, word for word, into its own Function2 class that holds the fragment, and set it on jumpBtn with ComposableLambdaKt.composableLambdaInstance. I'm choosing this over un-quoting the whole FragmentContent path because the guide view and the observers around it depend on handlers and states that the page doesn't provide. Pulling out only the bar avoids bringing those in. I need to import the new class into the fragment. The class reads the fragment's delegatedProperties, so that field probably has to be reachable from it, which still needs a look.

A test should open an account with is_profit_concern false and find the 更新资产 node under jumpBtn. It should then invoke that node's click and check three things: a BatchRecordsPage becomes the primary fragment, its assetId is 42, and it queries and titles the account.